The share compose screen tracks the pictures for a post in a selection state shared with the gallery picker and the picture loader. The camera path and the picture-edit dialog still use that state's older field names, and the video compressor import points at the wrong package. Camera shots should be recorded in the shared state the same way gallery picks are, so paths, previews and counts stay aligned and the screen builds again.

When a camera shot comes back, ShareActivity appends the path to PictureSelectState.selectedPaths, the bitmap to selectedBitmaps, and bumps selectedCount. In the first place it does this only while fewer than 9 paths are held. The shared state now has bitmaps and loadIndex instead. loadIndex means how many of the selected paths already have a loaded bitmap, in pick order. The gallery picker only appends paths, and the loader fills in bitmaps later. A camera shot arrives with its bitmap already decoded, so adding the path and the bitmap and then incrementing loadIndex keeps the two lists index-aligned and the counter correct. I could keep the old names as aliases, but then two names would cover one piece of state. So I rename the uses instead, including the no-op StringBuilder append. The VideoCompressor import moves to com.dormelin.Share.a. That package name is unclear, but it is where the class now lives.

PicEditClickListener switches to the new names too: it removes from bitmaps and decrements loadIndex. It also calls ShareActivity.openImagePager and ShareActivity.clearVideoFlag as statics, so those methods still need a look here. A test should check three things. After a camera shot, selectedPaths and bitmaps both grow by one and loadIndex matches. After deleting a position, all three shrink together. After a gallery return, the paths grow and loadIndex lags until the loader runs.